The information panels and related acquisition/ROI code contain redundant conversions: String.valueOf on values that are already strings, unnecessary casts, throwaway locals before return, and "? true : false". These clutter the code and draw static-analysis warnings. Clean them up without changing any behaviour.

In InformationPanelLive, the frame count, pixel time and pixel average handlers each build a String, either "N/A" when the getter returns -1 or String.valueOf of the value. The result is then passed through String.valueOf a second time before setText. On a non-null String that call returns the same string, so it does nothing except add noise. The fix is to pass strFrameCount, strPixelTime and strPixelAvg straight to setText. I am not merging the three handlers or changing the -1 sentinel check, because the goal is cleanup with no behaviour change.

The same pattern appears elsewhere, so I am cleaning it up together. That covers the stage point count in the MFA panel, the casts on already-typed map and list lookups, temporary variables returned right away in ROIInfo and MFAImageContext, and ternaries that yield booleans in AcqMFA. The one thing to check is whether removing a cast changes the arithmetic or which overload gets called. A test should pin the displayed text: "N/A" for -1 and the plain number otherwise.